The home screen, HomeMainAct, still pulls its dependencies and writes its logs through helpers with unclear names: n_2.try_ with generic<...>() for tagged Kodein lookups, and b_2.on.try_("") for logging. This makes the code hard to read and out of step with the rest of the project. It should use the standard Kodein tagged-instance lookup and the project's named logger instead, with the same tags and the same behaviour.

Right now HomeMainAct gets actProvider under the tag "top_act_provider" and userConf under "user@config" by passing getAppKodein() and a generic<...>() type token to n_2.try_. In onNewIntent it logs through b_2.on.try_("").d(message) and then, when isFileLoggingEnabled() is true, writes the same message to the file logger. Nobody can tell from these wrapper names what they do. Other classes in this same effort, such as PostcardDetailVM, ScheduleFirstVM, BrataTroRouter and the SSE dialog and fragment, are moving to the plain library calls, so this screen should match them.

I'll resolve each property with getAppKodein().instance<T>(tag), keeping each type and tag string exactly as it is now, so the lookups still find the same bindings. Logging becomes AppLogger.tag("").d(message), and the file-logging branch stays as it is. I'll drop the imports for generic, n_2 and b_2 and add org.kodein.di.instance and logging.AppLogger. The properties stay lazy delegates, so nothing is resolved any earlier than before. I still need to check that instance delegates in the same way against whatever getAppKodein() returns. A test should check that both tagged bindings resolve on this screen and that onNewIntent still writes its debug line.